In ActionRunner's snap-to-line-edge handling, the position clamping relies on AppContextHolder helpers whose separate int and float names don't match the Kotlin-style naming that AppContextHolder is being moved to. Both call sites should use that naming, with clamping behaviour unchanged.

Two clamps in ActionRunner feed the line-edge snap. The first keeps the transformed offset from manager.offsetMapping.toTransformed(rawIndex) within 0 and sourceText.text.length() so the line lookup is valid. The second keeps x, taken from the high 32 bits of layoutHolder.toLocal(position), between Math.min and Math.max of lineLeft and lineRight. AppContextHolder is being moved to readable Kotlin types such as Job, CoroutineContext and IntRange, so I'm replacing clampInt and clampFloat with coerceIn overloads, after the standard library function. Both call sites then use one name, and the argument types pick the overload.

Overload choice is what I need to check. x and both bounds are floats, so the float version applies. The offset call needs the int version, probably because toTransformed returns an int. The bounds already come in order: 0 against a non-negative length, and min/max for the line edges. So whether coerceIn throws on reversed bounds, as Kotlin's does, doesn't matter here. Other callers of the old names probably need the same update. A test should check an offset above the text length, x outside the line with lineLeft greater than lineRight, and x exactly on an edge.